Several activity tests each carry their own private copy of the same helpers: one that types text into an EditText, and one that clicks a view and then runs the main looper. In one file the click helper is even named `tap` instead. The duplication should go, so every ServerTest subclass shares one tested way to type and click. The shared click needs a clear note on why the looper has to run after each click.

Right now BindingActivityTest, FindBindActivityTest and RegisterActivityTest each define private static `type` and `click(activity, id)`. ResetPwdActivityTest has `type` and `tap`. TicketActivityTest has `click(View)` plus a `type` that also presses the save button. Every click variant calls performClick and then idles the main looper. That matters because ButterKnife's click debounce is a single flag for all views, and it is only reset by a task posted to the looper. Without the idle, a second click in a row would be ignored.

I'll put `type`, `click(View)` and `click(Activity, int)` as protected statics on ServerTest, with the debounce explanation in one comment, and delete the copies. Then the per-file imports of Looper and EditText become unused here, and probably the shadowOf import in ResetPwdActivityTest too. TicketActivityTest's `type` does more than typing, so I'll rename it to `save` to avoid clashing with the shared `type`, and call it everywhere it was used. The tests' behaviour shouldn't change.